The export test class describes itself and each of its tests by pointing at "the export jobs of issue 7" and labels like "job 1" through "job 7". A reader who never saw that issue's numbered list cannot tell what a test covers without reading its body, and the labels say nothing once the issue is closed or renumbered. The class header and the comment over each test should instead say in plain words which export feature is under test: the type dialog, picking days, the daily and weekly meal log and check-in PDFs, the options dialog and the mail.

Right now the class Javadoc of ExportTest reads "The export jobs of issue 7, run from their screens; the PDFs are read back with PDFBox." Above seven of the tests sits a bare comment such as "// job 1" or "// job 4". Two longer comments start with "jobs 3 and 6:" and "job 7:" before saying what they check. The tests themselves run the meal log and check-in exports from their screens and read the PDFs back with PDFBox. Only the naming is opaque.

The cause is simple. The comments were written against an outside numbered list, and a number means nothing on its own. Someone looking at mealLogWeeklyPdfsOneForEachMondayToSundayWeek under "// job 4" learns nothing from the comment that the method name does not already say. For typeDialogOpensExportScreenWithTypeAndChoice they even have to guess which screen "job 1" is. So I replace each number with a short phrase naming the feature.

For the individual tests I go by what each body asserts. typeDialogOpensExportScreenWithTypeAndChoice becomes "the export type dialog". pickLoggedDaysAcrossMonthsAndKeepThemOverAPause becomes "picking the days to export". mealLogDailyPdfRepeatsColumnTitlesOnTheNextPage becomes "the daily meal log PDF". The weekly meal log test becomes "the weekly meal log PDFs", plural, because it checks one PDF for each Monday-to-Sunday week. The two check-in tests become "the daily check-in PDF" and "the weekly check-in PDF". mailTheDailyCheckInPdfs gets "the export options dialog and the mail", since it drives the options and checks the attachments that go out.

The two comments that already carry a description only lose their "jobs 3 and 6:" and "job 7:" prefixes. The rest stays word for word, including "request 211", which is a real request code the test depends on, not an issue reference. The header becomes "The meal log and check-in exports, run from their screens; the PDFs are read back with PDFBox." That keeps the second half and names the two export kinds.

I could instead rename the test methods or fold these phrases into them. But the method names are already descriptive, and renaming them would touch test reports and any references to them for no gain. I could also just delete the number comments. I keep short ones because they group the tests by feature, and that grouping is what the numbers were standing in for.

Nothing outside comments changes in this class, so no test behaviour moves and no other file needs editing. The thing I still need to check is whether other test or source files also say "job N" or "issue 7". I would want them to use the same wording, but that is a separate sweep. No new test is called for, since the change is comment-only. The existing suite should compile and pass exactly as before, and that is all there is to confirm.